The ad cache manager's pre-load checks and its reload path still use the older ad callback object. Loaders now return a position loader as their callback, and the load helper already works with it. The cache manager should do the same. It should skip a loader whose position has been torn down, one that is sitting unshown in the empty pool, or one already held in the local store. Its reload should go through the same entry point the load helper uses, so both paths decide and reload the same way.

Right now the cache manager treats `loader.getCallback()` as an `AdCallback2`. It skips on `isClosed()` and works out "not shown" from `getAdInfo()` being non-null and `isShown()`. It checks the store using `getSourceId()`, `getAdType()` and `getPositionId()`. To reload, it builds an `AdInfo` and an `AdCallback2` and calls `restartLoadWithFlags()`. The load helper now treats the callback as an `AdPositionLoader2` and already builds one from an `AdEnvironment` for its reload, so this class no longer matches what the loader hands back.

I'll read the callback as `AdPositionLoader2` and map each check onto its API. The `destroyed` field replaces the closed check. `getShownAdInfo() == null` replaces the shown test. The store lookup uses `getWaterfallKey()`, `getSourceKey()` and `getRequestId()`, the same way the load helper now calls `createAdLoader`. The reload becomes `new AdPositionLoader2(context, new AdEnvironment(adPosId)).restartLoad()`, because the load helper is moving off `restartLoadWithFlags` as well. Keeping the old callback type here, or wrapping it, would just leave two models of one position.

The shown check needs care. The old condition was also true when the ad info was null. The new one depends on `getShownAdInfo()` returning null until something has actually been shown. I'll confirm that before relying on it. Tests should cover four cases: a destroyed position is skipped, an unshown position with an empty-pool entry is skipped, a store hit is skipped, and a reload starts a load for the right ad position id. Other callers of the old callback methods probably need the same treatment.